In the privacy policy screen, the web view that shows the policy sits in a local named termsTxt, a leftover that suggests a text widget for terms of service. Other screens have similar misleading local names, such as the m prefix on locals. The names should say what each thing is, so the code is easier to read, with no change in behaviour.

In PrivacyActivity's setup, I look up R.id.basic_webview, cast it to WebView, and store it in a local called termsTxt. I then give it a WebViewClient and load targetUrl, which is baseContentDir plus URL. The name is wrong twice over. The object is a WebView, not text, and the screen shows a privacy policy, not terms. It probably came over from a similar screen. Calling it webView fits how the code already reads, since the client's override already names its parameter view and types it WebView.

This is only a rename inside one method. The cast, the client, the URL, and the order of setWebViewClient before loadUrl all stay as they are. The same cleanup is going on in other activities: m-prefixed locals lose the prefix, and casts on getInstance() that add nothing are dropped. I keep this file in step with that. I don't need a new test. Building the project and opening the privacy screen to check that the policy still loads is enough.